The follow section of the Kupondas coupon detail screen no longer matches its layout. The layout's views are now named followUserDescText, for the description text, and notFollowingLayout, for the container. The binding still refers to the old names followText and followLayout, so it will not line up with the layout. The binding needs to use the current view names so that the follow description keeps showing the view model's followText.

KupondasCouponDetailFollowBindingImpl takes a TextView from bindings[1] and a LinearLayout from bindings[0]. In its constructor it clears the tags on followText and followLayout. In executeBindings, when dirtyFlags & 0x7L is set, it pushes viewModelFollowText into followText through TextViewBindingAdapter.setText. The view model's followText LiveData<Spanned> stays the same. Only the view IDs changed, to followUserDescText and notFollowingLayout. That means the fields on the generated base class, KupondasCouponDetailFollowBinding, are probably renamed too, and this implementation has to follow them.

I will rename the references in the tag-clearing calls and in the setText call, and update the class comment to name followUserDescText. I am not changing the bindings indices, the dirty-flag logic or the view model property. I still need to check that the base binding class really exposes the new field names and that no other code reads the old ones. A test should confirm that a change to followText updates the text of followUserDescText.